The view lookups in FragmentLoginFirstPage and the other login and forgot-password fragments cast every findViewById result explicitly, even though the call is generic and the casts are redundant. The IDE flags each one as a warning. These casts should be dropped so the code reads cleaner and the lint noise goes away, with no change in behavior.

In onCreateView, FragmentLoginFirstPage inflates its layout and then fills btnGetIntoApp, btnSignUp, ibGetIntoApp, spinner, tvRegion and llRegion, each through a cast like (Button) view.findViewById(...). View.findViewById is generic in its return type, so the assignment target already fixes the type and each cast adds nothing. The IDE and lint flag these as redundant. I'm dropping the casts and leaving the field types and the ids exactly as they are. That way the inferred type matches the declared field and what runs stays the same. A wrong view type still fails with a ClassCastException, just as before.

The same pattern shows up in FragmentEnterCodeForgetPassword and FragmentForgetPassword, so I'm cleaning those in the same pass. Other fragments and activities probably do this too and still need a look. I'm not touching the rest of the logic, such as the click listener on llRegion. No new test is needed. What matters is that each screen still compiles and inflates, with every field bound to the same view it was bound to before.